The tablet course post list presenter no longer builds against the current app-events API. The post-view start and exit event builders are now called through the app events manager itself, and the start builder's lock-state argument has a new name. The presenter still uses the old call style and old argument name. Post-view tracking on tablets must keep sending exactly the same start and exit events at the same moments: on post change, on foreground and background, and on view destroy. Otherwise course reading analytics on tablets break.

Right now the presenter tracks a reading session with `lastAppEventSent`. On a post change it first sends an exit if the last event was ENTER, and the comment there insists this happens before `currentPost` is reassigned. It then sends a start whenever the last event was not ENTER. `onActivityBecameForeground` sends a start under the same condition and sets the state to ENTER in either case. `onActivityBecameBackground` and `onViewDestroyed` send an exit only if the state is ENTER. Every one of these calls goes through free functions, `createPostViewStartAppEvent` and `createPostViewExitAppEvent`, with `appEventsManager` passed as the first argument.

Those builders are now reached as calls on the manager itself. The start builder also expects `lockContentState` where the presenter passes `lockedContentState`. So the presenter has to be brought in line with that API. The same kind of alignment is happening in nearby code: the discipline-click builder now takes `disciplineCategory`, `loggedUser` and the access-type checks are properties, and `getExercise` takes `preloadChildrenItems`. This is API alignment, not a change in behaviour.

I'll switch each call to the receiver form and drop the explicit manager argument. I'll rename the lock-state argument. I'll also pass `exerciseSessionId = null` and `exerciseItemId = null` explicitly on the start calls. My understanding is that those parameters sit right after the session id and probably have no usable defaults on the manager's version. Naming them makes it obvious that a course post view has no exercise context. It also stops a later positional argument from sliding into the wrong slot. I could keep a small local helper with the old signature that forwards to the manager. That would keep the presenter untouched, but it would leave a second, stale entry point that other callers might keep using, so I'd rather update the call sites directly.

The exit calls still pass `getAdaptiveRecommendationViewedIdForAppEvent()` positionally after `appEventSessionId`. In the post-change path `customerSponsorId` is positional too. I need to check that the manager's exit builder keeps that parameter order. If it doesn't, I'll name those arguments as well rather than risk sending a sponsor id as a recommendation id. The ordering constraint must survive unchanged: the exit must still read `currentPost?.id()` before reassignment. `onViewDestroyed` keeps using `it.id()` and still does not reset `lastAppEventSent`. The foreground path keeps setting ENTER even when no start was sent.

A few other pieces move with this. The contract interface for the tablet post list declares `displayPostList(posts: List<Post>)`, so the fragment's override has to take a read-only `List` instead of `MutableList`. The presenter has to satisfy `loadCoursePosts(parentCategory: Category?, posts: List<Post>?)`, along with the foreground, background and destroy hooks declared there. I also need a quick look to see whether anything else in this presenter still relies on the old free-function builders.

For tests, I'd use a mocked manager and pin down the following:
- Selecting a first post emits exactly one start event, with null exercise session and item ids and the lock state from `getLockContentStateForAppEvent()`.
- Switching posts emits an exit carrying the previous post's id before the new start.
- Backgrounding after a start emits one exit.
- Foregrounding then emits one start.
- A repeated foreground emits nothing extra.
- Destroying the view after a start emits one exit with the current post's id and no second start.